The animation resource holder in io.wondrous.sns.resources is being renamed from AnimationResources to a shorter name. This matches the other holders, such as LayoutRes. TreasureDropFragment still refers to the old name, so it needs to follow the rename to keep compiling and keep its slide-in animation.

TreasureDropFragment imports AnimationResources. It uses that holder's sns_slide_in_right for both the enter and exit arguments of setCustomAnimations when it starts the child fragment transaction for the recharge container. The holder is being renamed to AnimRes, which matches the short form of LayoutRes next to it. Once the old class is gone, this file no longer compiles. I will point the import and both references at AnimRes and keep the same field, so the animation behaviour does not change. I am not adding a shim or alias for the old name, because that would leave two spellings of the same holder.

Other callers of AnimationResources across the project probably need the same update, and I still need to search for them. No new behaviour needs testing. A successful build, plus a quick check that the recharge panel still slides in from the right, is enough to confirm the rename.